Getting the sub-functions of an application (everything below the first layer) does not work. The menu side of getSubFuncs returns nothing, and the function side sends the wrong filters. Callers need these lower-layer menus and functions, for category "002" (functions) and "01" (menus).

Today the menu implementation, IscMenuBizc.getSubFuncs, is a stub that returns null. The function implementation, IscFuncBizc, passes String.valueOf(layerIndex) to resourceService.getSubFuncs as the category. But layerIndex is this platform's own function type, not the remote category. It also always wraps funcCategory in an array, even when that value is empty.

For menus, I can reuse menusInPaths, as getFirstLayerFuncs probably does. The filter is path.size() > 1, so only entries deeper than the first layer are kept. For functions, I match getFirstLayerFuncs: I send null instead of the layer index. I pass a category array only when funcCategory is non-empty, so a blank category means all categories.

The integration test pins down both outcomes. getSubFuncs(UA, "002") should return just f-ua-user-add. getSubFuncs(UA, "01") should return just m-ua-user, without m-ua-root, which getFirstLayerFuncs already returns for that category.